Signing in through another provider fails. The start screen's token exchange sends an authorisation code and a code verifier, but the exchange call should send the provider's type together with that provider's sign-in token. The start-screen data layer also depends on an unclearly named type, `da.StatisticView`, rather than on a service that describes the start screen's calls. Sign-in through other providers should work, and failures should still come back as a failed result.

Right now `StartRepository` takes its `startService` as `da.StatisticView`. That name is unclear and says nothing about the calls it carries. `exchangeToken(code, codeVerifier)` builds `ExchangeRequestDto(code, codeVerifier)` positionally and wraps the call in try/catch. A thrown error, an IO error and an HTTP error response all end as a failed `Result`, as with `checkMe`. I will point the repository at a dedicated `StartService` interface. It holds `checkMe` on `v1/player/me` and `exchangeToken` on `v1/auth/exchange`. The Dagger factory and the network module have to build and pass that type.

The exchange itself becomes `exchangeToken(type, token)`. I build the DTO with named arguments, because both values are strings and a silent swap is easy to make. `ExchangeRequestDto` probably needs `type` and `token` fields in place of the old pair, so I still need to look at it. Every caller that passes a code and verifier has to change too. Neither value is checked for empty, and that stays so. A test should pin down three things: the request carries `type` and `token` in the right fields, a thrown exception gives a failed result, and `checkMe` still works through the new service.